The workout action screens are cluttered with casts that do nothing. The pause fragment casts its native-ad container to `ViewGroup` and casts the host activity to `ActionMainActivity` even where it only calls plain `Activity` methods or returns a `Context`. The sibling fragments (rest, details, ready, complete) do the same. I want these screens cleaned up so a cast appears only where an `ActionMainActivity`-specific method is needed. That makes those places easy to spot and silences IDE warnings. Behaviour must not change.

In the pause fragment, `getViewContext()` returns `(ActionMainActivity) getActivity()` although the declared return type is `Context`. `onClose` and `onPauseRestore` cast the activity only to call `onBackPressed()`, and both `showPauseNative` call sites wrap `mNativeLayout` in a `(ViewGroup)` cast. `FrameLayout` is imported here, so `mNativeLayout` is probably a `FrameLayout`. That is already a `ViewGroup`, so the upcast adds nothing. `onBackPressed()` is defined on `Activity`, so any override in `ActionMainActivity` still runs through normal dispatch. The casts only add noise and an extra `ViewGroup` import.

I will drop the casts where the call works on the plain `Activity` or `Context` type. I keep the `ActionMainActivity` cast around `showPauseNative`, because that method exists only on the concrete activity. With the `ViewGroup` cast gone, its import is unused and goes too. I am not changing `showPauseNative`'s parameter type or adding a typed helper for the host. That would be a wider change than this cleanup needs.

On edge cases: if `getActivity()` returns null, the calls fail the same way with or without the cast. Removing a cast only removes a possible `ClassCastException` for some other host, and the real host is `ActionMainActivity` anyway. I apply the same cleanup to the rest, details, ready and complete fragments. There, `finish()`, `onBackPressed()`, the `BottomSheetDialog`, `View.inflate`, `ShareImageSaver` and `ShareUtils` calls, and the details null check all take the uncast activity.

A test should check three things: close and restore still go back through the activity, the native ad still attaches to the pause layout, and `getViewContext()` still returns the host activity.